Cancelling the coroutine that runs the PPI-based emotion request is treated like a failure today. The caller's callback gets a code-500 error result instead of the work simply stopping. Cancellation should propagate normally, and only real failures, such as HTTP errors, should report 500.

In EmotionByPpiRequest, the request body runs inside a try block with a single catch of Exception. That catch logs "情绪分析请求失败" and then, through ServiceSdkCommandV2.runMain, answers the callback with code 500. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example mid-HTTP call, the cancellation is swallowed. The caller then gets a spurious failure callback, and structured concurrency breaks because the coroutine does not finish as cancelled.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which rethrows it. That is narrower than restructuring the block or checking isActive inside the handler. I will reword the comment so it speaks of "any other exception". A test should cancel the job during the HTTP call and assert that the callback is never invoked. It should also check that an ordinary exception still produces the 500 result.